Literal numbers are scattered through the game's activities: the 10-character user-name cap, a bare 0 as the mode wherever preference files are opened, the score cutoffs and the pass percentage. Readers cannot tell what they mean, and changing a rule means finding every copy. I want these values named and shared, with gameplay and stored data behaving exactly as before.

In this activity the name field gets two filters. A character filter runs first, then a length filter built with a bare 10. loadPreferences opens the user-names file and the per-user settings file with getSharedPreferences(..., 0). The 0 is Android's private mode, but nothing says so. Other activities repeat the same pattern. They compare scores against a literal 8 for a country and 16 for a region, and they compute the pass mark from 0.80f. I plan to put the name limit in a shared constant, probably next to the other shared values in WorldTriviaActivity, set to 10. I will pass the framework's MODE_PRIVATE rather than define my own copy of 0. The cutoffs and the percentage get named constants that every activity reads, so a future tuning touches one place.

Nothing here should change behaviour. MODE_PRIVATE is 0, so the same files open the same way, and the name limit keeps its value of 10. The filter order stays as it is. This file's other logic, including the initialization checks in loadPreferences, stays untouched. I need to look over the files not listed here for any remaining literal modes or cutoffs.

A test should pin down three things. Names longer than 10 characters are still truncated. Existing user and settings files still load. A score exactly at each cutoff still counts as complete.